The explore-courses screen misbehaves in several ways. Applying a filter after scrolling the unfiltered list requests a later page instead of the first, so results are appended or missing. Clearing the filters afterwards loses the unfiltered list's paging position. The organization and speciality picked can resolve to the wrong item, because the lookup uses the latest response and not the lists the user chose from. Certificate carousels in recycled rows keep old timers running. Quickly tapping a second course shows a spurious error toast. Tapping a row mid-removal can use an invalid position. All of these should behave correctly.

Today the filter callback does one of two things. With every filter at its default it puts the accumulated unfiltered lists back and notifies the adapter. Otherwise it turns the selected positions into IDs and calls getFilterData. A comment says lastPage is not reset, so the filter request goes out with whatever page the unfiltered list had reached. Since attachList replaces the filtered lists only when lastPage is 1 and appends otherwise, a user who has scrolled gets a filtered list that starts mid-way and is appended to. To fix this I set lastPage to 1 before calling getFilterData.

Resetting it drops the unfiltered page count, so clearing the filter would restart paging from page 1 while the adapter still holds many pages. I plan to add unfilteredLastPage. I save lastPage into it only when no filter is active yet, so a second filter change in a row doesn't overwrite it with the filtered page count. When the filters return to default and isFilterApplied is true, I copy it back. I also clear isFilterApplied on that branch. Where else the flag is set true still needs a check, probably in the filter response path.

The ID lookup reads courseList.getOrganizations() and getSpecialities(). Those come from the most recent response, which after a filtered load may no longer match the lists the filter screen showed. So a position can point at a different entry, or run out of range and end in showNoData(). The screen was built from getOrganizationsFilterList and specialSpecialities, so I index into those using the same position-minus-one rule. I also store the resolved IDs in organizationId and specialityId. I expect pagination of the filtered list reuses them, but that needs confirming.

In the adapter, each bind that has certificate organizations creates a new Timer into a single fragment-level field. The previous timer is never cancelled, and recycled holders pile up tasks that advance pagers belonging to other positions. A single field can't track per-row timers, so I move the Timer into ExploreCourseViewHolder. I cancel and null it in every bind before the organizations check, including binds with no organizations, and then schedule a new one only when needed. The fragment-level timer field may now be unused or still cancelled elsewhere. That needs a look.

goToWeeklyCourseActivity cancels the earlier courseDetailsCall so that only the latest tap navigates. Retrofit sends a cancelled call to onFailure, which clears module and chapter, hides progress and shows the error toast, even though the newer call is still loading. I return early when call.isCanceled(), so the live request keeps the progress state and prefs. goToCoursePage can also receive RecyclerView.NO_POSITION when a click lands during a layout change, and indexing with it would throw, so I return early for that value.

Tests should check several things. Filtering after loading several pages sends page 1 and replaces the list. Clearing the filter restores the earlier page number, and a second filter change in a row does not overwrite it. The IDs come from the filter-screen lists, with position 3 mapping to index 2. A rebound holder has exactly one live timer. A cancelled details call produces no toast and leaves prefs alone. A NO_POSITION click does nothing.